IconSearchAdapter reads each item's title and SVG from the item map through two string-decoding helpers. Those helpers are reached through unrelated support-library and material packages and have names that are unclear. That makes the adapter hard to read and leaves it tied to classes that have nothing to do with it. The item lookup should go through one clearly named decoder in the app's own package, and the displayed behaviour should not change.

Right now the adapter builds its two map keys by calling two different static helpers, one imported from an android.support.v4.media.session package and one from com.google.android.material.behavior. Both have names I can't read. Each takes the encodedStrings table, a start, a count and a seed: 0 and 4 with 3156 for the title, 4 and 8 with 2006 for the SVG. I want both calls to go through a single decoder under com.tellarix.zz, called StringDecoder.decode, and I want to drop the two stray imports. The other files being cleaned up do the same thing with their own helpers. Sharing one decoder here seems reasonable because both keys come from the same table with the same argument shape. I should still check that the two old helpers really decode the same way before I merge them.

The arguments stay exactly as they are, so the keys and the rest of the logic don't change. String.valueOf still turns a missing key into the text "null". A SvgParseException still only prints a stack trace and skips setSVG. A test should bind a map containing both keys and check that the title text is set and that the SVG parse receives the mapped value.